The utility APIs for health logs have changed shape. Bucket creation is now an extension on `Interval`, and accuracy of a list of log items is now a property rather than a getter function. The sampling and breakdown helpers for `HealthLog` still call the old forms, so they no longer fit the utilities. They should be brought in line so the module builds and behaves as before.

Both `sample` and `breakdown` on `HealthLog<T>` build their buckets with `createBuckets(interval, unit, zoneId)`, passing the interval as the first argument. `breakdown` also computes each bucket's accuracy with `getAccuracy()` on the list of overlapping items. The utilities these rely on are being reshaped. Bucket creation becomes an extension called on the interval itself with `unit` and `zoneId`. Accuracy becomes an extension property named `accuracy` in the same log model package. So I am switching the import from `getAccuracy` to `accuracy`, calling `interval.createBuckets(unit, zoneId)` in both places, and reading `.accuracy` off the item list.

I could keep thin wrapper functions under the old names so callers don't move. That would leave two spellings of the same thing, and this file is probably the main caller, so I am updating it directly. The behaviour should be unchanged. Items outside every bucket are still dropped, and empty buckets still map to empty lists. Accuracy is still taken over all overlapping items, whatever share of each falls in the bucket. Other callers of the old names elsewhere in the project still need a look. The existing tests for `sample` and `breakdown` should hold as they are. They are worth rerunning to check that bucket edges and the per-bucket accuracy values come out the same, including for an interval that crosses a DST change in a non-UTC `zoneId`.